MarkHelper spells out the preference key for the local mark id counter as a bare string literal, once for reading and once for writing. The key should come from the one shared definition the data layer uses. That way the stored counter cannot drift out of step with other code that uses the same key.

Today MarkHelper hands out local mark ids by reading an int from the PREF_HOST shared preferences under the literal "mark_local_id". It defaults to 1, increments the value, writes it back with commit() and returns the negated value, all inside sMarkSyncObj. The same literal is typed twice, for the read and for the write. If anyone edits one and not the other, or another part of the code spells the key slightly differently, the counter resets or splits without any error. I'll reference the key constant DBParam.MARK_LOCAL_ID from com.renronor.data.android and import that class.

Before relying on it, I still need to check that DBParam.MARK_LOCAL_ID really holds "mark_local_id". If the value differed, existing installs would lose their counter and could hand out duplicate negative ids. The synchronization, the commit() and the negation stay as they are. A test should confirm that successive calls return strictly decreasing negative ids, and that a value already stored under the old key carries on from where it was.